Error toasts in the find/circle view models are shown through ToastUtils.S, a terse one-letter method name whose meaning is unclear to readers. The wanted outcome is that failure messages show through the readable, named long-toast method, consistent with call sites elsewhere in the app.

In FindNewVM, two failure branches set the result LiveData to an unsuccessful ComponentResponseBean carrying the exception. They then call ToastUtils.S with failedResponse.e?.message. One branch is the refresh path, where success carries no payload. The other builds a MyHomePageCircleCombine. The name S says nothing about the toast's duration or behaviour. Other view models, strategies and fragments use the same cryptic calls (ToastUtils.S, ToastUtils.R), and they are moving to ToastUtils.showLong at the same time. I replace both calls here with showLong.

I keep the argument exactly as it is. The message can still be null when the server reports failure without one, and showLong receives the same nullable value S did. How a null message is handled there still needs a look. The LiveData assignments stay untouched, so observers see the same success flags and payloads. A test should check that a failed response still posts isSuccess = false with the exception, and that the long toast shows its message.